The view-binding and keyboard code in BasicFragmentLazy is harder to read than it needs to be. Every child lookup through ViewBindings.findChildViewById carries an explicit cast, and the input method manager is fetched with a bare "input_method" string. The code should read like ordinary Android source, using the framework's named service constant and no redundant casts. Behaviour must stay exactly the same.

Right now BasicFragmentLazy inflates R.layout.fragment_basic and looks up the contentView FrameLayout and the titlebar IMSTitleBar. It casts each result of ViewBindings.findChildViewById, even though that method is generic and infers its return type from the assignment target. The keyboard-hiding branch calls getSystemService("input_method") on Utils.getApp(). Context.INPUT_METHOD_SERVICE is that same string, so switching to the constant changes nothing at runtime and documents intent. The constant needs an android.content.Context import. I'm keeping the (InputMethodManager) cast because the single-argument getSystemService returns Object. The (LinearLayout) cast on the root view also stays, because inflate returns a plain View.

Behaviour has to be preserved exactly. The lookups still run in order, contentView first and then titlebar. n still holds the ID of the first missing child, so the existing exception names it. TitleBarBinder gets the same cleanup: its reused Object locals become typed locals and its findChildViewById casts go. Other binders probably follow the same pattern and are worth a look. A test should confirm that a layout missing titlebar still reports that ID. It should also confirm that the soft keyboard is still hidden for the focused window.